On the VIP permission confirm screen, the per-order remark map exists only after the first order info arrives. Any earlier access hits a null map, and remarks need to survive list refreshes. The map should be available for the whole life of the screen.

Today mRemarkMap is declared without a value and lazily created inside the block that runs every time order info arrives. That block rebuilds mOrderBeanList and a new MallOrderConfirmListViewAdapter on each refresh, and creates the HashMap only if it is still null. This keeps remarks across refreshes. But anything that reads or writes mRemarkMap before the first order info comes back, probably a remark input callback or the submit path, would see null. The null check is also a bit of state logic that a reader has to think through.

I initialise the map at the field declaration and drop the lazy null check, and I reword the comment to say the map is created with the screen and kept. I keep the list and the adapter being rebuilt per refresh, since that is intended. Behaviour across repeated refreshes stays the same: the same map instance persists. Nothing else in the file seems to reassign mRemarkMap, but I should check for any other assignment to be sure. A test should check that remarks entered before a second refresh are still there afterwards, and that using the map before any order info arrives does not crash.